On the game detail gift list, the empty-state header stays stuck at the top after a refresh when the first page comes back with cards. The header should show only when the first page is empty, and should be removed whenever real content arrives.

In loadCards, pageSize is the next page to load and is still 1 only on the first response after onRefresh. Right now, when pageSize is 1 the code calls showEmptyView only if cards is empty. When cards is not empty it does nothing. giftAdapter.setHeaderViewHolder(null) runs only in the else branch, for later pages. So if a previous refresh installed the 350dp empty header and the next refresh returns a non-empty first page, that header probably stays above the new cards until a second page loads, and may never go if there is no second page.

The fix is to merge the two conditions into one check: show the empty view only when pageSize is 1 and cards is empty, and clear the header in every other case. That covers a non-empty first page as well as any later page. Clearing when no header is set should be harmless, but I still need to confirm that setHeaderViewHolder(null) is fine to call repeatedly. The comments in loadCards and showEmptyView should be updated to say the header goes away on a non-empty or later page. A test should cover three cases: an empty first refresh shows the header, a following refresh with data removes it, and later pages never show it.